The profile screen's rows and columns ask for spaced arrangement through the `Checks` name, but `Checks` today can only serve as failure helpers and as the spacedBy alignment lambda. It cannot be used as a horizontal or vertical arrangement, so that layout cannot place its children with spacing. It should lay them out exactly as `Arrangement.spacedBy` would.

Right now `Checks` extends `SpacingAlignLambda` and has a single constructor that takes a `byte` kind, so it works as the kind-2 spacedBy alignment lambda. It also holds the require/check style throwers. Callers that want a spaced `HorizontalArrangement` or `VerticalArrangement` under this name get a type that implements neither interface. I won't duplicate the spacing math. I'll have `Checks` implement both interfaces and hold a `SpacedArrangement` built from spacing, `reverseWhenRtl` and an `IndexPicker` alignment in a new constructor. `getSpacing` and both `arrange` overloads, with and without `LayoutDirection`, then just forward to it, so the behaviour matches `SpacedArrangement` by construction.

The new constructor calls `SpacingAlignLambda`'s no-argument constructor implicitly, so I still need to confirm one exists. Instances built through the `byte` constructor leave the delegate null. Calling `arrange` on them would fail, so probably only the float constructor should be used where an arrangement is expected. The profile screen's call sites also need updating to build `Checks` this way. A test should check that `getSpacing` and the positions from both `arrange` overloads match a plain `SpacedArrangement` with the same arguments, including RTL with `reverseWhenRtl` set.